The audio dashboard's app bar layout, app_bar_audio_dashboard, gets no binding from the data binding mapper. The audio dashboard view model then cannot reach the toolbar, filter button, loading indicator or Snackbar host. The mapper should return a working binding for that layout.

Right now the mapper's getDataBinder checks layoutId in a chain of else-ifs, ending at R.layout.collapse_audio_player, which maps to AudioDashboardBindingImpl. Any other id returns null. The app bar included in the audio dashboard is R.layout.app_bar_audio_dashboard, so inflating or binding it produces nothing. AudioDashboardViewModel, which reaches it through activity.binding.contentLayout, would then have no toolbar, filter button, progress bar or coordinator root to put the network error Snackbar in.

The fix follows the pattern the mapper already uses. I import AppBarDashboardBindingImpl from the binding package and add one more else-if branch before the null return. That branch constructs the impl with the component and view, just like its siblings. The impl and its abstract base are new classes. The impl looks up tb_audio, iv_filter and pb_audio_list and only keeps the view model, since those views carry no expressions. The parent AudioDashboard binding probably has to expose the included layout as contentLayout, and I should check that. A test should confirm that binding a view inflated from app_bar_audio_dashboard returns an AppBarDashboardBindingImpl with its non-null view fields, not null.